The search screen's names do not say what they mean. The keyboard's search action is an event called OtherEvent. The view model holds a CatalogRepository under the name bookRepository. The series-list source is called LibraryRepository. Rename these so each name matches its role and readers can follow search without guessing.

In SearchViewModel, the event sent when the user presses the keyboard's search action is named OtherEvent, although its own doc comment says it means "search now". The constructor takes a CatalogRepository but stores it as bookRepository, which collides in meaning with the real BookRepository. The repository whose comment describes it as the site's series lists for search is called LibraryRepository. SearchRequestAction reads owner.bookRepository.api for author searches and owner.libraryRepository.api for series searches, so the wrong names spread into code that depends on them.

This is a pure rename with no behaviour change. OtherEvent becomes SearchSubmitted. The property becomes catalogRepository, and LibraryRepository becomes SeriesSearchRepository in the class, its file and every import. The callers need the same updates: SearchRequestAction, NavigationHost, RouteContent's cast, and SearchEventInvoker, whose field I also rename from command to viewModel. NavigationHost's local variable libraryRepository can keep its name for now. A test should confirm that SearchSubmitted still triggers an immediate search, and that author and series searches still reach their clients.